The legs text of a combo contract comes out as "conid/ratio" entries joined by commas. The legs section expects one leg per row and splits on "<br>", so a combo's legs do not break into rows as they should. Each leg should appear on its own row.

Today getLegsText in ContractDescription2 loops over conidEx.getLegs() and puts a comma before every leg except the first. Each entry is the leg's full name, a slash, and its ratio. The method returns null for a single contract, and that does not change. The new comment says LegsSection.parseLegs splits on "<br>", a row a leg. Comma-joined text therefore probably reaches it as one unsplit entry, which is the cause. Changing the consumer to accept commas would also be possible, but that code still needs a look before I rely on it. Making the producer emit the delimiter the parser expects keeps a single format.

MarketRecord.getLegsText builds the same string, so it needs the same change or the two outputs would disagree. Any other caller that parses or displays this text with commas still needs checking. A test should pin down a two-leg combo producing "a/1<br>b/2" with no leading or trailing separator, a one-leg combo with no "<br>", and null for a non-combo.